Across the app, classes reach shared services such as analytics, the repository and preferences through global lookup calls like analytics(), repository(), getRepository() and analytics(this). That makes them hard to test and hides what each class depends on. The services should be supplied to these classes instead, starting with the home screen adapter.

Today HomeAdapter's section click handler calls analytics().snowplow().trackSectionClicked(...). The category click handler does the same, and it also builds a fallback deep link from repository().getBaseUrl() when a category has no selfLink. Each call goes back to a global locator at click time, so the adapter's needs are invisible from outside and can't be swapped in a test. The other classes being moved in the same pass use property access: SegmentHelper, RedVelvetCompQueueActivity and SelectTicketsFragment now read repository, analytics and preferences as properties. I want the adapter to read analytics and repository the same way, so the codebase uses one pattern.

Still to check: how these properties get into HomeAdapter and its view holders, probably by injection or by being passed in through the constructor. Whoever creates the adapter may need updating for that. The behavior itself doesn't change. Tracking still uses section.info.name and this.position, where position is the section's place in the outer list. The fallback link is still built from the base URL and category.id.

A test should give the adapter fake analytics and repository objects and check two things. Tapping a category must record the section name, position and category. A category with no selfLink must launch a deep link of the form base URL plus "/categories/" plus id.